The WhatsApp chat slot adapter duplicates nearly all of the generic shortcut slot adapter: view holder, inflation, binding, removal and saving. Consolidate it onto the shared slot list so both behave the same and fixes apply once. WhatsApp's icon-file fallback and its own save path must still work.

Today cq2 binds a filled slot by setting shortcut.icon directly on holder.icon, and its save() is private. It reindexes shortcuts when g is an op2, and probably has further cases below. WhatsAppListAdapter copies all of this. Its only real differences are that a stored chat may have a null icon and only a saved icon file, and that saving goes through fc2.h0 / i0. To let it extend cq2, I need two override points. One is a protected showIcon(holder, shortcut) that keeps the current setImageDrawable behaviour as the default. The other is making save() protected.

I prefer this to overriding onBindViewHolder wholesale, which would copy the add-shortcut and remove-mark logic again. The WhatsApp subclass still overrides onBindViewHolder for now, so it needs a look. Its Listener and UndoListener now extend cq2's a and b. A test should check that an empty slot still shows ic_add_shortcut with the remove mark hidden, and that a null icon falls back to the file.